The bind code for the `App` entity's nested ad settings is hard to read and review. In both the insert-or-ignore and the second insert adapter, the `AdNetworks` object and its three `AdNetwork` children (admob, facebook, mopub) are held in locals named only by number, so you cannot tell which network feeds columns 17–34 without tracing back to each getter. The delete-all query also builds a string through a pointless local. I want these sections to say what they hold, with no change to the SQL, column positions or null handling.

Right now each insert adapter pulls `value.getAds()` into a local called `_tmp_6`. It reads `getAdmob()`, `getFacebook()` and `getMopub()` from that object into `_tmp_7`, `_tmp_8` and `_tmp_9`. Each network then fills six slots in field order: appId, bannerId, interstitialId, nativeId, rewardedId, status. Admob takes 17–22, facebook 23–28 and mopub 29–34. When a network is null, its else branch binds six NULLs. The four `AdNetworks` counters take 13–16. The same structure appears twice, once in the adapter the comments call the ignore adapter and once in the second adapter.

Behaviour is fine. The problem is that the numbered names carry no meaning. Someone checking that facebook really lands in 23–28 has to look back to the declaration every time. With two near-identical copies, a slip such as binding `_tmp_8` where `_tmp_9` was meant would be easy to miss in review. The comments already describe the blocks as admob, facebook and mopub, so renaming the locals to `_tmpAds`, `_tmpAdmob`, `_tmpFacebook` and `_tmpMopub` makes the code match its own comments.

I am keeping the `_tmp` prefix and changing only the suffix, instead of going to bare names like `ads` or `admob`. The method has other `_tmp`-style locals, and the prefix keeps these from clashing with any plain names nearby. I am also not pulling the six-column network binding into a shared helper that takes a start index, though the repetition invites one. That would change the structure of every method here, and the goal is readability with exactly the same binding. The rename is purely mechanical, so every index, getter and null branch stays as it is. Doing it in both adapters keeps them reading as the same code, which matters because the second one refers back to the first one's null rules.

In `createQuery` of the delete-all query, the string `"DELETE FROM APP"` goes into `_query` and is returned on the next line. I will return the literal directly. The SQL text does not change, so the existing comment about case-insensitive table matching still holds.

Edge cases to watch are the nested nulls. If `_tmpAds` is null, the outer branch has to bind the ads columns as NULL, 22 of them by the comments, from 13 to 34. A null network must still produce its six NULLs in the right range. Neither path changes, but when renaming I need to catch every reference inside the else branches and the getter calls, so no stale `_tmp_7`/`_tmp_8`/`_tmp_9` is left behind. A leftover would fail to compile, which is a useful check. I should also search the rest of the method for other uses of `_tmp_6` through `_tmp_9`, and make sure none of the new names collide with another local in the same scope.

A round-trip test should pin the behaviour. Insert an `App` with all three networks filled, with distinct values per field, and confirm `getByKey` returns each value on the right network. Insert another with one network null and check it reads back as null, not as an empty object. Insert one with `ads` null as well. Run the same cases through both adapters. Finally, check that the delete-all query still clears the table.